The shared integer constants that tag HTTP requests, index arrays and serve as request codes are named with a lowercase prefix: int_ZREO, int_ONE, int_TWO, int_THREE. These names clash with the naming used elsewhere in the project, and they make call sites like doHttp(..., int_ONE) read like a primitive type rather than a named constant. The constants should carry a consistent Int_ prefix at every use, across the fragments, activities and comments that mention them. Behaviour must not change: every request tag, comparison and index keeps its current value.

In this fragment the lowercase constants appear in several places. XuanpinFragment passes int_ONE or int_TWO as the last argument to presenter.doHttp in its setup code, in updateData and in updateCar. onMsgResult then branches on the same tags. It also compares status.getSucceed() against int_ONE, checks the iframe list against int_ZREO, and fills nameArr at positions int_ZREO and int_ONE with "首页" and "品牌团". The tag values are what tie each request to its result branch, so they have to keep working exactly as now.

The constants themselves are probably declared once in a shared constants file, and that declaration changes to the Int_ prefix. After that, every Kotlin reference has to follow, or the build breaks. I could fix this with aliases that keep both spellings. That leaves the inconsistency in place and invites new code to keep using the old names. A straight rename of every use is cleaner, and the compiler flags anything I miss.

The rename reaches well beyond this fragment. SupplierShopFragment uses int_ZREO as the doHttp tag for both the first load and pull-to-refresh, compares back_log.status against int_ONE.toString(), and checks is_realname against int_ZREO.toString(). CashWithdrawalActivity uses the constants as a default intent extra, as request tags, as a startActivityForResult request code and as the STR_PROCESS_TYPE value. ShoppingCartThreeActivity uses them in cart_type and quantity arithmetic. Comments that name the constants have to change as well, such as the ones in CashWithdrawalActivity that describe which tag maps to which response. Otherwise the comments point at identifiers that no longer exist. Further files not listed here probably reference the constants too, so I'll search the whole project for the old prefix, not rely on the compiler alone.

I need to check for edge cases where the name is used as a string rather than an identifier, for example in reflection or in serialized keys. Everything here is a direct Kotlin reference or toString() of the value, and the value doesn't change, so string comparisons like back_log.status == Int_ONE.toString() still produce "1". Java callers, if any, would reference the constant through its declaring object and also need updating. That part still needs a look.

No new behaviour needs testing. What matters is that the project compiles with no remaining lowercase int_ references. A quick check that XuanpinFragment still shows the tab titles and cart badge would catch a tag mixup, and so would CashWithdrawalActivity still loading the lowest value and the card list. Tags are easy to swap by accident during a mass edit.